The doc file preview screen no longer builds. The shared title bar now exposes different view names, and the logger now lives in a different package. The screen still needs to show the document title and close when the back icon is tapped, the same as the other screens that use the shared title bar.

DocFilePreviewActivity imports Logger from lib.log. It sets the title through binding.titleBar.title and finishes on a click whose id is R.id.back_arrow. The shared title bar layout has been unified. The other activities that use it now reach the title through titleText and match the back click on R.id.back_image, and the logger they import is app.util.log.Logger. The old names here no longer match, so data binding generation or compilation breaks. The fix is to point this activity at the same names: the app.util.log import, titleBar.titleText, and the back_image case in the click switch. I could give each screen its own title bar ids, but that would undo the point of sharing one layout.

The retry branch in the same switch and the TbsReaderView setup stay as they are. I still need to check that activity_doc_file_preview (or whichever layout this binding uses) includes the shared title bar with an id of titleBar. I should also grep for any remaining lib.log imports or old ids in other screens. A test should check that the title text shows the intent extra and that tapping back_image finishes the activity.